When a user hides or reports a community post, the feed reloads but still keeps an empty gap where that post was. The row is invisible yet still takes up its card's height. Hidden or reported posts should disappear from the feed completely, with no leftover space, both on the reload and on later pages.

Right now addPosts reads the "reported_posts" ids from purchaseTracker and marks any matching post in the incoming page as blocked. PostAdapter is then expected to hide blocked rows by setting them GONE. The trouble is that a GONE row inside its card still takes the card's height, so the user sees a blank slot. There is a second gap too: a post that was already listed before it was hidden only gets flagged if it arrives again in a later page. Tuning the adapter's visibility logic would just chase layout quirks. I'd rather keep hidden posts out of postAdapter.items altogether. Before appending, I remove any listed item whose id is in the hidden set, and I filter hidden ids out of what gets added.

One edge case matters here. The ids are still added to viewModel.posts, and hasMorePages is still computed from the full incoming page against the page size of 15. That way, a page that loses posts to hiding doesn't stop pagination. There is also an ordering concern. The start index is read after the removals, so notifyItemRangeInserted points at the right position. The test should wait for post 3 to appear, then assert that the adapter's ids are exactly 3 and 2. That checks that post 4 is gone from the list, not merely invisible.